In the match detail contract, some token parameters are called `cacheToken` and others `token` or `loginToken`. The mix suggests that `getAd`, `getMatchPlan` and `getEvaluatesById` take a special cache-only token. In fact the model passes that value straight to the API service as the request token, just as `postVisitPage` does with its `token`. The wanted outcome is parameter names on the Model and Presenter contract, and in the model implementation, that say plainly the argument is the request token, so callers are not misled.

Right now `MatchDetailVersion2Contract.Model` and `Presenter` declare `getAd`, `getMatchPlan` and `getEvaluatesById` with a parameter named `cacheToken`. In `MatchDetailVersion2Model` that value goes unchanged into `apiService.getAdDetail`, `getMatchPlan` and `getEvaluatesById`, in the same argument position as a normal token, followed by "ANDROID" and "2.9.5". Nothing there treats it as a cache key. The name is just misleading next to `postVisitPage(String pageId, String token, ...)` in the same interface.

I am renaming the parameter to `token` on both the Model and Presenter declarations and in the model implementation. I considered renaming everything to `loginToken` for consistency with `getApplyState`. I am not doing that, because I cannot confirm these three endpoints expect a login token specifically. `token` matches the neighbouring `postVisitPage` and claims no more than the code shows. Java parameter names are not part of the method signature, so overrides and call sites still compile and nothing changes at runtime. The presenter implementation probably still says `cacheToken` in its overrides, and I need to check it and rename there too for consistency. The Javadoc around these methods should also be checked for stale wording. A test adds little beyond confirming the build compiles and that each method still forwards its token argument to the matching API call unchanged.